Chat messages that arrive without a packet id overwrite each other: after storing two such messages in the same room, only one is left in the room's chat list. Messages without images also seem to come back with image fields that are not empty. Every message should be kept, and missing image links should read back as empty text.

ChatDb builds its insert-or-replace statement as plain text and wraps every value in quotes after passing it through quote(). A null packetId therefore becomes a quoted string, probably the text null, and every such message gets the same value. Because a clash on chatId or packetId makes SQLite delete the clashing row before inserting, the second message without a packet id replaces the first. The fix is to write SQL NULL when packetId is null. NULL clashes with no row under a uniqueness rule, so those messages stay separate. Messages with a real packetId keep their existing replace behaviour. An empty string would not work, because all empty ids would clash with each other in the same way.

Null thumbnail and full image URIs should come back as empty text, not as the word null. I still need to check that quote() maps null to an empty string for those fields, the way escapeSql in UserDb now does. The test inserts chats "1" and "2" in one room with null packetId and null image URIs. It expects getChatList to return two rows, with an empty thumbnail on one and an empty full image on the other.